SwipeLayout only works when it is inflated from XML with its two children already inside. If it is built in code, or its children are added after inflation, the first layout pass crashes. It should lay out its content and delete views however they were added.

Right now `contentView` and `deleteView` are set in `onFinishInflate`. That hook only runs when the layout is inflated from XML. When the layout is created in code, or when children arrive later through `addView`, both fields stay null. `onLayout` then dereferences `contentView` (and, when `isOpen` is true, `deleteView` for its measured width) and throws. A view swapped in later would also go unnoticed, because the fields are never refreshed.

The simplest fix is to read `getChildAt(0)` and `getChildAt(1)` at the top of `onLayout`, so every layout pass uses the current children. Tracking children through `onViewAdded` or overriding `addView` would mean more code for the same result. I still need to check whether touch handling or other methods read these fields before the first layout; if they do, they would still see null. One case stays open: with fewer than two children, `getChildAt` returns null and layout still fails. A test should build the layout in code, add two children, measure and lay it out, and check that with `isOpen` false the content sits at x 0 and the delete view sits just to its right. With `isOpen` true, the content should be shifted left by the delete view's width.